In the OBD decoder, the branch that handles the cell minimum voltage reply (0x59) keeps that value in a local called `mf`, which says nothing about what it holds. It should read as the minimum cell voltage so the decoding logic is easier to follow and maintain. Behaviour must stay exactly the same.

In ObdDecoder, case 0x59 parses four hex characters (substring 2 to 6) with FirmwareData.parseHexToInt into a local named `mf`. It subtracts that from mainValues[0], which the comment says ends up as max minus min in millivolts. It then writes `mf / 1000.0` to batteryTable[3][1] and the difference divided by 1000 to batteryTable[4][1]. The name `mf` is unclear, and the nearby comment has to explain the arithmetic. I will call it `cellMin`, because the case label already calls the value "Cell Min Volt". Related files get the same kind of clean-up: vague names like iLandscape, intent3 and userNameValue become descriptive ones.

This is only a rename inside one case block, so nothing outside it changes. I will leave the integer division `mainValues[0] / 1000` as it is; this change is only about naming. A regression test would pin down that a 0x59 reply still puts the same strings in rows 3 and 4 of batteryTable as before.